The cards rates screen no longer compiles against the updated base rate fragment, its view interface and the rate adapters. These now take read-only lists, expose the menu flag as a function, and set data through properties instead of Java-style setters. The fragment needs to follow those contracts so the screen builds and keeps showing exchange and conversion rates as before.

CardsRateFragment declares isNeedShowMenu as an overriding val and takes MutableList<Rate> in showCalculator, updateExchangedRate and updateConvertationRate. It pushes data into the adapters through setExchangedRates and setConvertationRates. Its presenter's updateRates now takes List<Rate>, and the presenter calls getLastSelectedDateFormat() on the interactor. CashRateFragment already overrides isNeedShowMenu as a function, so the base declaration has probably become a function too. NbrbRatesFragment assigns adapter.exchangedRates directly, so the adapters probably expose mutable properties now. With the fragment still on the old signatures, its overrides no longer match.

I'll make isNeedShowMenu a function returning true, widen the three parameters to List<Rate>, and assign exchangedRates and convertationRates as properties. showCalculator keeps ignoring the incoming type and always passes CARDS. Both adapters keep calling notifyDataSetChanged after each replacement. Switching parameters to List avoids copying or casting in the presenter. I still need to check that CardsRateView declares List<Rate> for these methods and that the base showCalculator accepts a List. A test should confirm that each update method hands the given list to the matching adapter and that the calculator always opens with CARDS.